Success checks on OperationStatus compare against a bare literal 1 in many places across the codebase. That includes the overall and per-element status mapping in OSSDgsOper. The meaning is undocumented and easy to get wrong or drift. Every such check should use a named success value so intent is obvious and consistent.

In OSSDgsOper the overall response is marked "Success" only when os.getStatus() equals 1. Each response element gets "Success" and its error name only when cre.getStatus().getStatus() equals 1. Any other value leaves the failure path. The magic number carries the whole meaning, and the same literal is repeated in adapters, command classes, samples and test utilities, both in comparisons and in setStatus calls. I want one named success code on OperationStatus, referenced everywhere, rather than a local constant per class that could diverge.

The replacement must keep the value identical, so OperationStatus.SUCCESS has to equal 1. Both the == and != comparisons then behave exactly as before. The files that don't yet import OperationStatus need the import added; this class probably already has it, but that still needs a check. A test should pin down that SUCCESS is 1 and that a status of 1 still maps to "Success" while any other value does not.